The Robolectric screen tests all depend on a signed-in-user helper that lives under the UI base package. That helper mixes two jobs: starting the shared fake backend and setting up a signed-in conference session. Starting the backend is app-wide, not part of the sign-in fixture, so the two jobs should be separate. The sign-in fixture should also live in a more fitting place, so the conference module and UI tests can share it cleanly.

Today the navigation drawer test, and its sibling screen tests, call SignedInUser.startBackend() in @BeforeClass. They call SignedInUser.signIn() to get an ApplicationComponent, and SignedInUser.context() for start intents. Other tests also use awaitNextActivity, buildPaused, runScheduledJobs and awaitText from the same helper. AppStarter is already imported here for settle, so it already acts as the app-level test bootstrap. Starting the backend belongs there, not in a per-user fixture.

I will point the @BeforeClass hooks at AppStarter.startBackend(). The session helpers move to SignedInConference under the modules package, and each test imports it. The drawer test has no SignedInUser import to remove, so it probably sits in the same package as the old helper. That means it now needs an explicit import of SignedInConference. Every test that used SignedInUser has to move in step, including the settings test. I should check for any remaining references before removing the old class. The tests' assertions stay the same. What must hold is that the backend starts once per class and signIn() still yields a working component, so the drawer selection still launches EditProfileActivity.